Touch listeners on anchor actors get coordinates measured from the lower left corner of the drawn box, not from the anchor, which is the actor's position. Any handler that cares where the finger is relative to the anchor has to undo that itself, as the stick ball's touch handler does by subtracting its radius. Local coordinates should count from the anchor, while touches still land on the drawn box and scaling and rotation behave as before.

At present parentToLocalCoordinates adds the anchor offset (anchorX·width, anchorY·height) before calling the Actor version, and localToParentCoordinates subtracts it afterwards. So local (0,0) is the box's lower left corner. That suits Actor's default hit test over 0..width and 0..height, but it hands listeners corner-based coordinates. I want to subtract the offset again after the parent-to-local conversion, and mirror that in localToParentCoordinates by adding the offset before calling super. The offset then sits inside the Actor transform, so scale and rotation still turn about the origin measured from the box's lower left corner, and the two conversions stay exact inverses of each other. Leaving the origin alone is deliberate, because existing setOrigin calls keep their meaning.

Once local coordinates count from the anchor, the inherited hit test would look at the wrong rectangle. I will override hit to shift x and y by the offset before delegating, so touches still hit the drawn box. With an anchor of 0,0 the behaviour does not change. Callers that work out a centre as width/2 and height/2 in local coordinates become wrong. The test harness needs a helper that subtracts the anchor offset for anchor actors, and the level tests should use it. FooGroup's stick listener must stop subtracting control_radius. Other listeners on AnchorActor subclasses probably make similar corrections and need a look. Tests should check that tapping the box centre still hits the actor, that the stick sees a touch at its centre as near zero, and that the two conversions round-trip on a rotated, scaled actor.